The chat screen's gag/tip popup and the voice recorder's slide-to-cancel gesture misbehave. When two tips appear close together, the dismiss timer of the first popup can clear or act on the second. The tip code and the group-broadcast handler can crash when the forbidden state or the pushed message has not arrived. The slide-up-to-cancel check gives inconsistent results because it mixes two coordinate systems. I want each popup to be dismissed on its own schedule without affecting a newer one, no crashes from missing data, and cancel to trigger reliably when the finger moves well above the record button.

Right now showPopwindow builds a PopupWindow and stores it in the field window. Both the runOnUiThread show runnable and the delayed dismiss runnable, scheduled for 3600 ms, read that field when they execute. The finally block then sets window to null unconditionally. If a second tip arrives before the first timer fires, the field already points at the second popup. The first timer then dismisses the second popup early and nulls the field, and the second popup's own timer finds nothing. The show runnable has the same problem: it can show whichever popup happens to be in the field at that moment.

To fix this I capture the popup in a final local, shown, at creation time. Both runnables then act on that instance only. In finally I null the field only when it still refers to shown, so a newer popup keeps its reference. Cancelling earlier callbacks would be another option, but that changes how the timing feels, and the local capture is the smallest fix. I keep the isShowing and isFinishing guards and the swallowed IllegalArgumentException, since dismissing after the window is detached can still throw.

The red-span branch dereferences forbidden without any check. The group broadcast path also calls forbidden.setCreatorOnly, and it tests pushC.getGno() before checking pushC for null, even though the next condition already checks pushC. I add null guards in those three places. When forbidden is null, the tip simply appears without colour. When pushC is null, xGno stays unset and the broadcast is ignored, which fits the existing "ignored" behaviour. After setCreatorOnly is skipped, the A/Y/N handling still runs, so the user still sees the notice. Whether anything else reads forbidden.getCreatorOnly and expects it to be set still needs checking.

For the recorder, the touch listener compares v.getY() - event.getY() with 150. But v.getY() is the view's position inside its parent, while event.getY() is relative to the view itself. So the threshold moves around depending on where the button is placed. Since event.getY() is relative to the view's top, a finger more than 150 px above that top gives y below -150. The check therefore becomes -y > 150, and the comment needs updating to say the distance is measured above the view's top edge. Using getRawY would also work, but then I would have to track the initial down position, which is more than is needed here.

Edge cases: a y of exactly -150 does not cancel, because the comparison is strict. Moving back down clears isCancel, as the else branch already does. On the popup side, when three tips arrive in a row, each timer dismisses only its own popup, and the field ends up null only after the most recent popup's timer fires. Whether the showAtLocation anchor ll_bt_sq can be missing is worth a look, but I am not changing that here.

Tests should pin down these behaviours. With two tips shown within 3600 ms, the second stays visible until its own timer fires and the field is not nulled early. A null forbidden or null pushC must not throw. A move event with y = -151 sets cancel, while y = -100 does not, no matter where the button sits in its parent.